The user home page component wires its view and presenter through calls with one-letter names: InstanceFactory.a and an a method on BaseActivity_MembersInjector and BaseFragment_MembersInjector. It is unclear what these refer to, and they probably do not match the methods the Dagger runtime and the generated member injectors provide. The component should use the real, readable names so that it builds, and so that the activity, the follow-list activity and the fragment still receive the shared presenter the same way.

Right now the initialize code keeps its order. It builds the repository-manager provider from appComponent, wraps the model factory with DoubleCheck.provider, turns userHomePageView into a provider with InstanceFactory.a, and builds the memoized presenter from the model and view providers. The comments say the view must be set before the presenter factory and the RxPermissions provider read it. In injectActivity, injectAccountFollowListActivity and injectFragment, the presenter goes in through an a method on the base injectors. The other setters in those methods, injectRxPermissions, injectFollowPresenter and setRxPermissions, already have descriptive names. The one-letter a calls are the odd ones out, and they probably do not resolve against the injector and factory APIs.

My fix is to call them by their real names: InstanceFactory.create for the view, and injectMPresenter for the presenter field on BaseActivity and BaseFragment. I rename the calls and keep everything else as it is. I leave the statement order alone so the ordering rule in the comments still holds. DoubleCheck.provider is already used here, so I don't touch it. The stray space after the dot in the injector calls is legal Java, so I leave it too.

Other components probably have the same pattern, including the message center, user profer, topic select, create-post reply, topic post and calendar schedule components. Some of those also use DoubleCheck.a, so I need to check them all and fix each one the same way. A test should build this component, inject a UserHomePageActivity and a UserHomePageFragment, and check three things: both end up with the same presenter instance, they share one RxPermissions, and AccountFollowListActivity gets only the presenter.